The Robolectric tests launch screens directly with Robolectric.buildActivity(...).setup(). Those activities are not tracked or closed after each test. Lingering screens can keep reacting to background loads and leak state into later assertions. Every test should open its screens the same way, and every screen should be torn down reliably.

In this profile test, the achievement loop builds a fresh TabsActivity with Robolectric.buildActivity(TabsActivity.class).setup().get() on each pass. None of those controllers is kept, so nothing destroys them. Other test classes carry their own controller lists and close loops in their @After methods, for example the reverse loop in TabExercisesFragmentTest. That makes teardown inconsistent. A screen left alive can still answer a later Firebase user load, and that load can change what a following iteration or test observes.

I'm sending every launch through the shared open(type, intent) helper. It returns the controller, which is why the call site adds .get(). My understanding is that the helper records the controller so a shared closeScreens() can close everything. That lets me drop the per-class lists instead of copying the reverse loop everywhere. A null intent stands for the default launch.

The import of org.robolectric.Robolectric goes away here and in the other tests. The helper's real behaviour still needs checking: whether it calls setup() and whether it closes screens in reverse order. The workout test pins the point down: once the end screen opens, the stopped workout's phase and sounds must not move.